The MainActivity state handler no longer fits the rest of the app. The screen's view model has been reshaped, and background loads now report through a single Idle/Loading/Success/Error result type instead of the old separate UI-state classes. The dispatcher still expects the old types and view-model members, and it still carries a third stream that writes Firebase session data into a session datastore. It should accept the new result states and drive the reworked view model, with the same server and settings behaviour as before. It should handle only the MainActivity and split-tunnelling streams, so the session-data dependency goes away.

Today `FlowCollectorDispatcher` switches on `kind`. For kind 0 it casts the value to `UiState`. It ignores `LoadingState` and `ErrorState` and does nothing for `IdleState`. On `SuccessState` it copies a non-null provider from `mViewModel.provider` onto the activity and stores `servers` in the view model. If the list is non-empty, it puts the first server into `mViewModel.settings`. Any other state throws `NoWhenBranchMatchedException`. Kind 1 finds the matching installed app and inserts it on the main dispatcher. Any other kind casts the value to `FirebaseSessionsData` and sets it on a `SessionDatastoreImpl`.

The loading states now live in one sealed hierarchy in `app.result`, and the success case carries its servers as `list`. MainActivity exposes `viewModel` rather than `mViewModel`. Its provider, settings and state stream sit behind lazily held values typed loosely, so I have to cast them where I use them. The provider becomes a `MutableLiveData` whose value I cast to `STProvider?`, and settings becomes a `MutableLiveData<Any?>`. `ResultObserverStarter` and `ViewModelStateCollector` are moving to the same casts, so I keep my casts consistent with theirs. I want to keep the outer `when` on `kind` and the nested null-and-empty checks as they are rather than restructure them. That way the behaviour for each state stays the same: errors and loading stay silent, idle is a no-op, and an unrecognised state still throws.

I am dropping the session-data branch instead of porting it. It is the only reason this handler depends on the Firebase sessions classes, and the dispatcher should serve just its two activities. The `when` becomes a statement with no `else`, so a kind other than 0 or 1 will quietly do nothing instead of being cast to `FirebaseSessionsData` and set on a `SessionDatastoreImpl`. I still need to check that nothing constructs this dispatcher with a third kind for session data. Whatever fed it probably needs its own handling. I'll update the class comment to describe two streams.

Edge cases I need to preserve: a null provider leaves `activity.provider` alone, and an empty server list still replaces the view model's servers but leaves settings untouched. The new unchecked casts will throw `ClassCastException` if the view model's lazy values hold something unexpected. A test should emit a success result and assert that the servers are stored and that settings receive the first server. It should also cover the empty-list case, check that loading, error and idle change nothing, and check that the kind-1 path is unaffected.